SoundManager is hard to read and easy to get wrong. Its refreshStates method compares each player's state against bare numbers, and a comment has to explain that these are the MMAPI prefetched and started states. The constructor sizes the state array with a character literal instead of a plain count. The key-press condition is written in a convoluted way. I want this class to say what it means: player states named as the media API names them, the five-slot array sized plainly, and the sound check written directly. The behaviour must stay exactly the same.

Right now refreshStates resets every slot and then checks each of the five players: idle, key press, game over, logo and win. A slot is set to 0 when its player's getState() returns 300 and to 1 when it returns 400. That is why a comment has to say which MMAPI states those numbers stand for. The constructor builds playerStates with new byte['\005']. That works because the char widens to 5, but it takes effort to read, and the slot comment beside it already says there are five. In playKeyPress the condition (soundEnabled) || (playing) == true is really just soundEnabled || playing, since == binds tighter than ||. So the sound plays if either flag is set, and the extra parentheses and "== true" only make readers stop and work it out.

The fix is to use Player.PREFETCHED and Player.STARTED, write the array size as 5, and simplify the boolean. These constants are compile-time values equal to 300 and 400, so the compiled comparisons do not change. I am keeping the branch structure as it is, including the PREFETCHED branch that only writes the 0 that resetStates already put there. Merging that branch away would be a separate decision, and this change should stay a pure readability pass. I considered adding a named count constant like the one MusicPlayer is getting. But resetStates is not part of this edit and probably still loops over a fixed bound of its own, so I am leaving the size as a literal 5 next to the comment that explains it.

The comment in refreshStates also needs trimming. Once the constants are named, it no longer has to translate the numbers, only say that a slot reads 1 while its player is started and that a null player leaves its slot at 0. The file needs javax.microedition.media.Player to be imported. That is probably already the case, since the player fields are typed as players, but I will check.

A test should pin down three things. A started player gives 1, and prefetched, realized or null players give 0. The array has length 5. The key-press sound plays when either flag is true and is skipped only when both are false.